On the 先分豆 buy screen, typing a very long number in the quantity field can crash the screen instead of being clamped to the 14999 maximum. A decimal value can also make the check fail. Both kinds of entry should be clamped the same way. Separately, the price handed to the payment screen after a successful recharge should be the amount that was actually submitted with the order. If the field changes while the request is in flight, the payment screen should not pick up the newer value.

In onAmountChanged, the clamp runs PriceUtil.isNumeric(value) and then Integer.parseInt(value) > 14999. Once a value passes isNumeric, it goes straight into Integer.parseInt. A digit string longer than an int can hold makes parseInt throw NumberFormatException rather than clamp. If isNumeric accepts decimals, which still needs a look, an entry like "15000.5" throws as well. I want to compare with new BigDecimal(value).compareTo(BigDecimal.valueOf(14999)) > 0. That handles any length and any decimal form that BigDecimal parses, and it keeps the clamp and the setText of 14999 as they are. Using Long.parseLong would only push the overflow further out, and catching the exception would quietly skip the clamp.

In the recharge call, amount.getValue().toString() is read twice: once for beanTopUp, and again inside onSuccess for the order_price extra. The amount binding can change while the request is pending, so the payment screen could show a price different from the one the order was created with. I plan to read it once into a final local, orderPrice, before the call and use it in both places. The order, mode and type extras, and the payLauncher launch, stay the same.

Tests should check that a 20-digit entry and a decimal above 14999 both become "14999" without throwing, and that 14999 itself is left alone. They should also check that order_price equals the submitted amount even when amount is changed before onSuccess runs.